On the second step of changing a phone number, the server sometimes asks for an image captcha ("value" is "img") without supplying an image URL. The captcha area then appears but shows no picture, so the user cannot continue. When no URL comes back, a captcha image should still be obtained and shown.

Right now the response handler shows captchaLayout when either dataMap's "value" equals "img" or imgUrl is non-empty. In both cases it calls showCaptchaImage(imgUrl). Because the condition is an OR, the "img" branch can be taken with an empty imgUrl. showCaptchaImage then gets an empty string, and the layout stays visible with nothing useful in it.

The fix is to branch on imgUrl inside that block. When imgUrl is empty I call loadCaptcha(), which probably asks for a fresh captcha on its own. I should confirm it fills the same image view and does not recurse back into this handler. When imgUrl is present I keep showCaptchaImage. I prefer this to tightening the outer condition, because "img" alone still means a captcha is required. Skipping the layout in that case would leave the user stuck. The errorMsg dialog that follows stays unchanged. A test should cover three cases: "img" with an empty URL loads a captcha, a non-empty URL displays it directly, and neither case leaves the layout hidden.